Click and input handlers across the app pass a bare 250 millisecond debounce to `observe`. It appears as 250, 250L, or the named argument `debounceMillis = 250`. The interval should be defined once and referred to by name, so it is consistent, self-explanatory and easy to tune everywhere.

Right now `TransferAmountViewModel` debounces its `amount` subject with `observe(250)`, and the same literal is repeated in many other view models and fragments. These include `TransferGuidanceViewModel`, `CommonAddressViewModel`, `LostCountryViewModel`, `MainActivity` and `WelcomeFragment`. Some write it as an Int, some as a Long, and one uses `debounceMillis = 250`. Nothing ties these together, so changing the standard interval means hunting for every copy, and a reader cannot tell whether any single 250 is deliberate or just the usual value.

I'll add a shared `Debounce` holder in `com.pellalin.uiV2.common`, next to `RxViewModel`, with a `SMALL` value of 250 ms. Then I'll swap every literal for `Debounce.SMALL` and add the import at each call site. The constant's type has to suit both the extension form and the standalone `observe(subject, ms)` form. Behaviour should not change, including the validity check on `amount`. Existing tests are enough, plus a check that `SMALL` equals 250.